The VIN request model is called JalroZo and lives in a package named jalrozo. The name says nothing about what the class holds, so code that handles VIN requests is hard to read and search. It should carry a name that plainly describes it as a VIN request.

The data class JalroZo holds a VIN request: id, carId, requestDate, requestId and more. It sits next to VinRequestsResponse, whose vinRequests list holds it. In ScreenActionLambda, one branch casts obj2 to JalroZo and calls getClass() so that a null fails fast. It then returns the requestId when that is non-null and otherwise the running Integer. The unclear name is the only problem, so I am renaming the class and its package to VinRequest in vinrequest rather than adding a typealias or a wrapper that would keep both names alive.

This is a pure rename, and the behaviour in this branch must not change. The null still throws, and a non-null requestId still wins over the running value. Every importer has to follow: MenuActionContent, NavRouteHandler, the ListItemLabeler classes, RowContent, ItemComposableBlock and NavLambda. The navigator methods become openVinRequest and navigateToVinRequestInfo. The class is @Serializable, so its serial name probably changes with the package. Any tests should pin that the requestId fallback returns the same values as before.